The model render methods give their parameters meaningless placeholder names. Examples are p_78088_7_ in ModelCursedScarecrow, and in some other models a mislabeled "limbSwing" in the wrong slot. That makes the code hard to read and easy to misuse. Each render parameter should carry a name saying what it is.

In ModelCursedScarecrow, func_78088_a takes an Entity and six floats named p_78088_2_ through p_78088_7_. Only the last float, the scale, is used. It is passed to bone.func_78785_a and headwear.func_78785_a, and nothing in the names says so. Other models name the same slots differently: some use f through f5, and some call the second float "f" and the third "limbSwing". That third name is wrong, because the third slot is the swing amount. I'll use one naming everywhere: entity, limbSwing, limbSwingAmount, age, headYaw, headPitch, scale.

This is purely a rename. The method still renders only bone and headwear, with the same scale value, and the comment about not drawing hat2 to hat4 twice stays. The override signature keeps the same types and order, so nothing outside needs to change. I'll apply the same names across the sibling models so they stay consistent. No behaviour changes, so the check is just that the models compile and look the same in game.